Paying a parking ticket needs to leave a trace in the parking receipt history. When a customer pays two tickets in a row, both should appear in the history screen, together under a single "Pagamentos recentes" header, not with a repeated header or with one ticket missing. In the same spirit, a receipt key that the benefits flow refuses as a duplicate ("Nota fiscal duplicada") must not show up in the benefit receipt history. Without this, the history screens can show stale or misleading entries, and customers cannot trust them as a record of what they paid or submitted.

The parking job tests already cover one path end to end. A ticket is paid through the UI and the receipt screen shows "Pix" and "R$ 9,00". Nothing checks what happens to the history after more than one payment. I want to know whether each successful payment joins the history, and whether the screen groups recent entries under one "Pagamentos recentes" header. The alternatives would be a header per entry or a second ticket that never appears. The backend the tests run against probably has to record paid tickets so the history endpoint returns them. That still needs a look alongside the test.

For the test, I skip driving the payment UI twice. I take ParkingApi from the Koin GlobalContext and call paymentTicketAsync inside runBlocking with two TicketPaymentRequest values, ticket codes "123456789012" for 1800 and "987654321098" for 900. The UI payment path is already covered above, so this keeps the new test about the history alone. Then I launch ParkingReceiptHistoryActivity. I wait with awaitMain until a node with hasScrollToNodeAction exists. I scroll that list to the node with text "987654321098", since a lazy list may not compose items that are off screen. Finally I assert that "Pagamentos recentes" appears exactly once. If both entries were rendered with their own header, or the second entry were missing, the scroll or the count would fail.

The benefits side needs the mirror case. In TypeinReceiptActivityTest, after the duplicate dialog appears and the send button is disabled, the backend's receiptHistory response should not contain the refused key "91000000409". A rejected submission must never be recorded. That pins down that the refused key does not join the benefit history.